JSON condition parsing catches a project-local DecodeException and uses a local Flow type. The actual decoder, kotlinx.serialization, throws SerializationException, so decode failures may not be caught. Parse errors should be reported consistently, and the code should use the standard library types.

In JsonConditionBase, both the check path and the observe path call parse(metadata) inside a try block that catches DecodeException from a serialization package. On a catch, each path builds a message and falls back to "While parsing " + metadata + " something went wrong" when getMessage() is null. The catch only works if the failure is thrown as that type. The decoding is done by kotlinx.serialization, so the failure probably arrives as SerializationException and would skip these handlers. The fix is to catch kotlinx.serialization.SerializationException and import kotlinx.coroutines.flow.Flow in place of flow.Flow. I am not adding a second catch clause for the old type, because the project is moving to the standard types everywhere. For example, MessageException now extends SerializationException, so throws of that class are still caught.

The null-message fallback and the rest of each handler keep their current behaviour. ValueFlow still comes from flow.ValueFlow, so I need to confirm it works with the kotlinx Flow type. Other callers move in step: IsInMyLocationsCondition, the feature initializers, and ServicesSettingsSerializer. Any remaining DecodeException imports or subclasses across the project still need a check. A test should feed malformed metadata to both the check and observe paths. It should assert that the SerializationException branch runs, and that the fallback message is used when the exception carries no message.